The voice notes screen (and the other file-category screens) has two problems. After a rotation it sorts the whole file list again, reading metadata for every file, even though the restored fragment already shows the sorted list. Also, if the sort finishes while the screen is paused or in the background, the list never shows up when the user returns, and they see an empty screen with the progress bar gone.

Right now onCreate always starts processAsyncTask. onPostExecute hides mProgressBar and adds VoiceNotesFragment only when isResumed is true, which guards against committing after state has been saved. When the activity is recreated, the fragment manager restores the previous fragment into R.id.fragment_container, but the task still runs a full sort under it. When the task ends while paused or stopped, it adds no fragment and nothing later does either. So the container stays empty.

The first fix is to start the task in onCreate only when findFragmentById(R.id.fragment_container) returns null. The second is to handle the missed case in onPostResume, after isResumed is set, since a commit is allowed there. I use the progress bar being GONE as the sign that the task has finished, and an empty container as the sign that nothing was added. This avoids a new flag. I make the same change in the image, audio, document, shared and profile activities. The comments in onPostExecute need updating as well.

One edge case still needs a look. If the progress bar starts GONE in the layout, onPostResume could add the fragment before the task finishes. This depends on onPreExecute having shown it first. Tests should pin down that rotation does not start a new sort, and that backgrounding during the sort still shows the list on return.